Wherever the app shows a full-screen interstitial, code attaches the close listener through an opaque single-letter method, `c`, on `googleInterstitialAd`. This happens in StartActivity's back-press handler and its two button handlers, and elsewhere in the app. Nobody reading these call sites can tell that they register an ad listener, and future edits to navigation-after-ad logic are harder than they should be. The wanted outcome is that every such call site reads plainly as setting the interstitial's ad listener. Behaviour must not change: navigation still waits for the ad to close.

In StartActivity, `onBackPressed` and the click handlers for `btnStart` and `btnplay` each check `ads.showFullScreenAd(this, true)`. When that returns true, they pass an anonymous `AdListener` to `ads.googleInterstitialAd.c(...)`. Its `onAdClosed` then finishes the activity or starts MainActivity and calls `showFullScreenAd(..., false)`. The name `c` says nothing about what it does. I'm switching these calls to `setAdListener`, which the `AdListener` argument and the surrounding logic suggest is what `c` does. Whatever type `googleInterstitialAd` has needs to expose `setAdListener` with the same meaning, and I still need to confirm that in the ads wrapper.

The same pattern shows up in WelcomeActivity's continue button and in SplashNavigationTask, which passes a `SplashAdClosedCallback`. Those get the same rename so nothing still calls `c`. I'll search the rest of the project for other `.c(` calls on the interstitial. In the native-ad setup I'm also collapsing the throwaway `VideoOptions.Builder` local into `new VideoOptions.Builder().build()`. That is purely cosmetic. WelcomeActivity's `adLoader.a(adRequest)` has an equally unclear name, but its meaning is less certain, so I'm leaving it for a separate look.

This is a rename, so a test should check behaviour, not names. When the interstitial shows and then closes, back-press should finish StartActivity and each button should open MainActivity. `Constant.CurrentPage` should still be 0 for start and 1 for play. When no ad shows, navigation should happen immediately.